The trip receipt detail screen imports the shared `isNotNullOrEmpty` extension under the local alias `hasMoreData`. A reader comes away thinking there is real "has more pages" logic behind it. All it does is test whether the current page's list is non-empty. The same kind of per-file renaming of this helper shows up in several other screens, and it makes the code harder to search and to reason about. The screen should call the helper by its real name, and the comment should say plainly what decides whether load-more stays on. Behaviour should not change.

Today the activity imports `isNotNullOrEmpty as hasMoreData`. The observers for air tickets, hotels, cars and trains each call `refreshLayout(false, it.list.hasMoreData())` and then append `it.list ?: arrayListOf()` to their adapter. The comment above the air ticket observer says load-more stays on "only while hasMoreData reports more". That wording suggests a paging check of some kind. In fact the flag is just whether the returned page is null or empty. The alias is purely a compile-time rename, so the name is the only problem here, not the behaviour.

I'm dropping the alias and calling `isNotNullOrEmpty` directly in all four observers. I'm rewriting the comment to say load-more stays on while the page is not empty. I could have kept a more descriptive name by writing a real `hasMoreData` helper, for example one that compares page size with total count. But that would change when load-more turns off, and this work is meant to be a pure rename. The other screens that aliased the same extension as `isValidText`, `hasApprovalLevel`, `isValidSearch` or `isNotNullAndEmpty` are getting the same treatment so the helper reads the same way everywhere. I should grep for any leftover aliases of it, and decide separately whether those are in scope.

Nothing about null handling changes. A null list still gives false to `refreshLayout`, and the adapter still gets an empty list. A test should pin down each result type for a null list, an empty list and a non-empty list: the second argument to `refreshLayout` is false, false and true in turn, and `addData` receives the items, or an empty list when the result is null.